The story click handlers reach their shared game actions through several different package-local copies. This file uses app.story.core. Others use app.selvifen.chapterseven or app.game.core. Each copy exposes its own ActivityLog and GameState. Because of this, gold, attribute changes, flag resets and chapter launches are not guaranteed to go through one implementation or touch one state. Every handler, including the NorteNia act one click, should use the single shared game-actions helper and GameState from the app.armor package.

Right now OnePartOneClick picks an outcome with BattleActionsKt.showOutcome. For choices 1 to 3 it adds gold through ActivityLog.addGold, taking the amount from the activity's getFirstRange, getSecondRange or getThirdRange. Choice 4 only shows the outcome and gives no gold. After any choice it launches "NorteNiaActOnePartTwoActivity" through ActivityLog.launchChapter$default. ActivityLog and GameState are imported from app.story.core. Meanwhile other handlers import copies of ActivityLog and GameState from their own packages, such as app.selvifen.chapterseven and app.game.core. Whether those copies share state still needs a look, and they probably don't. I want every call to route through the shared Kotlin file facade in app.armor, GameActionsKt, together with app.armor.GameState. I won't add another forwarding shim per package. That would keep the duplication alive.

The switch logic, the arguments, the chapter id 5 and the 2044 default mask all stay as they are. Only the owner of the calls changes. The $default variant has to keep existing on GameActionsKt. Some sibling files call launchChapter directly with the same argument list, so both entry points must exist with matching signatures. The FlagStore and EgyptApiKt imports stay. I should confirm that no remaining code in this package still references app.story.core.ActivityLog. A test should pin down two things. Choices 1 to 3 add exactly the matching range amount to the shared gold total, and choice 4 adds none. Every choice launches the part-two activity.